The block classes carry a lot of casts that do nothing, such as (BlockState) around calls that already return BlockState, (Direction) and (Boolean) around property reads, Boolean.valueOf(...) where a plain boolean literal works, and raw generic constructors. The mixed torch constructor, for example, wraps its default-state chain in three nested BlockState casts. This clutter makes the code hard to read and review. The code should be cleaned up so it reads naturally, with behaviour unchanged and no new compiler warnings.

In BlockMixedTorch, the constructor builds the default state as this.f_49792_.m_61090_() followed by m_61124_(LIT, true) and m_61124_(TORCHTYP, NORMAL), and wraps it in three layers of (BlockState) casts. In the tick logic and the interaction handler, every world.m_7731_ call casts the result of state.m_61124_ or state.m_61122_ to BlockState. These calls are already typed: m_61124_ and m_61122_ on a BlockState return BlockState, and m_61143_ on a typed property returns that property's value type. So none of these casts change anything at compile time or at runtime. They are only noise, and they make the nested constructor call hard to follow.

I will delete the redundant casts and leave every expression otherwise the same. Things like suppressing warnings or adding helper methods would not make the code clearer; plain typed chains would. The same cleanup goes across the sibling blocks: BlockMixedTorchWall, BlockMixedComparator, BlockDoubleLever, BlockAbstractOre, BlockRedstoneTransmitter and BlockMixedWireHalf. That work covers dropping Boolean.valueOf in favour of autoboxed literals, removing (Direction) casts in switch statements and particle math, turning (double)0.5F into 0.5D, and changing new ArrayList() to new ArrayList<>().

One edge case is the primitive widening I touch. (double)0.5F and 0.5D are the same value, and the int coordinates still widen to double through ordinary arithmetic promotion, so the particle positions do not change. Switching on an unboxed Direction enum works without a cast. There are no behavioural tests to write. The proof is that everything compiles cleanly, and that in game a placed torch, wall torch, lever and comparator show the same default states, toggling and particles as before.